The create-open-channel screen builds its own theme contexts with a project-specific ThemedContext wrapper. It should use the standard AppCompat context theme wrapper that the rest of the UI is built on. That applies to the screen theme, the header overlay and the profile-input overlay. Components and inflaters created from these contexts should resolve styles and attributes exactly as AppCompat widgets expect. The screen should no longer depend on the custom wrapper type. Behaviour should stay the same: optional header above a scrolling profile input, each with its own overlay layered on the screen theme.

Today the view creation makes three wrappers, all ThemedContext. The first wraps the incoming context with this.params.resolveThemeResId(). The second, made only when isUseHeader() is true, layers the resource resolved from the sb_component_state_header attribute on top of the first. The third layers the resource from sb_component_channel_profile_input. The header and input inflaters are cloned through inflater.cloneInContext with these contexts, and the header view is created from its own context. All of this is standard overlay layering. Keeping a separate wrapper type adds a dependency and risks drift from how AppCompat resolves themes. I'd rather use androidx.appcompat.view.ContextThemeWrapper, which takes a base context and a theme resource id with the same shape, so each constructor call can be swapped directly.

I'm choosing the AppCompat wrapper over the platform android.view.ContextThemeWrapper. The components are probably AppCompat-based, and the AppCompat version behaves consistently across API levels when applying overlays. The nesting order stays as it is: header and input contexts wrap the screen context, so their overlays still sit on the screen theme. Attribute lookups keep going through contextThemeWrapper.getTheme().resolveAttribute into the shared outValue. The qualifier on the R used for those attributes is unclear to me, but the lookups themselves are unaffected. One edge case is an unresolved attribute leaving resourceId as 0. Both wrappers then get a zero theme id, and I should check that this degrades the same way it did before. The input inflater is cloned but its result is discarded; that is unrelated to this swap and still needs a look.

Because other places probably use ThemedContext too, I need to search the project for remaining references before deciding whether the type can go away. A test should create this screen with the header on and off. It should check that the header and input views get the overlay styling from their attributes, and that with the header off only the scroll content is added.